The composables in this support-components file (SupportButton, InputField, DetailCard, InfoPanel, IconLabel) still take their callbacks and content slots as single-letter interface types such as mn1, on1, co1 and do1, whose meaning is unclear. Surrounding code is moving to Kotlin's standard Function0–Function3 types and Unit, so these signatures no longer line up with the callers and content classes handed to them. The file should expose and use the standard function types, and compare composite key hashes with Kotlin's standard equality, while rendering and click behaviour stay exactly as they are.

Right now every callback in this file has a type whose name tells nothing. SupportButton and IconLabel take an mn1 onClick. InputField takes an on1 onValueChange and an mn1 trailingTask, and it holds the resolved default in an mn1 usedTrailing. DetailCard takes co1 for its top and overlay slots and do1 for its middle and bottom slots. InfoPanel takes a co1 top. Remembered objects are cast to these types before use: the overlay's measure callback and the text layout callback are cast to on1, and the remembered SupportClickLambda is cast to mn1. Each layout node also decides whether to rewrite its composite key hash with a42.o(composer.L(), keyHash).

The code around this file no longer speaks these types. ContentLambda4 now implements Function2 with invoke, and it returns Unit.INSTANCE. PointsContent implements Function3 and keeps its slots as Function0 and Function2. ComposeUiHelpers takes Function0 for its tasks and compares with Intrinsics.areEqual. PointsContent is probably handed to DetailCard as a middle or bottom slot somewhere. If DetailCard still asks for do1, that call stops compiling, or it needs a cast that fails at run time. The same goes for any ContentLambda4 passed as a co1 slot. So the parameter types here have to move to the same function types: mn1 becomes Function0, on1 becomes Function1, co1 becomes Function2, and do1 becomes Function3. The arities match how each slot is used.

I could keep the old types and wrap each incoming function in an adapter at the call site, but I won't. Composition compares callback instances with changedInstance, so a fresh wrapper on every recomposition would look like a change each time and defeat skipping. It would also allocate during composition. Changing the declared types keeps identity intact and costs nothing.

The casts inside the bodies change along with the signatures. The measure callback and layout callback become Function1, and the remembered click handler becomes Function0. This only holds if InviteLauncher and SupportClickLambda already implement Function1 and Function0. I still need to check that, or they need the same conversion ContentLambda4 got. The receiving methods also need a look: androidx.compose.ui.layout.a.e, a42.d, and ComposeUtilKt.BadgeItem must now accept the Function types. The a42.o checks become Intrinsics.areEqual, matching ComposeUiHelpers. That call is null-tolerant and compares with equals, so a boxed int keyHash against whatever L() returns should behave as before. That includes L() returning the empty marker or null, which should still trigger the update.

Some behaviour must not change. SupportButton, IconLabel and InputField still call getClass() on their required arguments, so passing null still fails immediately with a NullPointerException. DetailCard and InfoPanel take their slots with defaults, so null slots must keep taking the default paths. The dirty-bit arithmetic reads only the parameter positions, so it should be unaffected. Groups are compared by instance identity, not by declared type.

For tests, first of all everything must compile against the updated callers. Beyond that, I want a few checks. Clicking SupportButton and IconLabel should invoke the given Function0 exactly once. InputField should deliver typed text through its Function1. DetailCard should render a Function3 content such as PointsContent in its middle slot. A recomposition with the same lambda instances should skip, and changing the key hash should still re-apply it through we0.t.